The profile sync step copies country, name, mobile and email from mUser into throwaway local variables just to pass them to the User constructor. This is noise that static analysis flags. Tidy it so the method reads directly, with identical behaviour.

Right now the method cancels any pending mRequest. It then reads mUser.mCountry, mName, mMobile and mEmail into locals that are used exactly once. Those feed a new User along with the edited fields (mAvatar, mProvince, mCity, mDistrict, mSchool, mGrade, mNickName, mGender, mBirthday, mCode), and the result is queued through JYVolley. The locals add nothing. The fields are read at the same moment either way, so passing mUser's fields straight into the constructor keeps argument order and values the same. I'll keep the constructor call and its argument order rather than add a copy helper on User, because that would be a larger change for a cosmetic gain.

This belongs with similar cleanups elsewhere: returning new LocationFragment() directly, and dropping the LinearLayout cast in GradeFragment. That second one probably needs a check that setChecked takes a View. A test should confirm that mSyncUser still carries mUser's country, name, mobile and email in the correct positions.